When a session crosses midnight, the close event is split into a before-midnight and an after-midnight part, but the split is wrong whenever appStartTime is not the start of the session being closed. The before-midnight share can exceed the session's duration, giving a negative next-day part. The new day's stored usage also discards the time already spent after midnight. Both days' figures should add up to the real duration.

In the cross-day branch, firstDuration is computed as dayStart minus appStartTime, and the remainder goes to the second reportAppClose. That only works if appStartTime equals the moment this session began. If the app ran earlier, or started the day before, the subtraction covers time outside the session. firstDuration can then exceed duration, so the next-day report gets a negative value. Afterwards the code stores 0 through AppPrefs.setAppLastUseTime, so the new day's total loses the minutes already used after midnight. It also leaves appStartTime on the old day, so a later close is probably detected as crossing midnight again.

I will derive the session start from System.currentTimeMillis() minus duration and split at dayStart. I will clamp the result with coerceIn(0L, duration) so neither part goes negative. I will store duration minus firstDuration as the new day's usage and move appStartTime to dayStart. A test should cover the 23:50 start with a 20-minute duration, expecting a 10/10 split and 10 minutes stored. It should also cover a session that begins after midnight while appStartTime is still on the old day, expecting firstDuration of 0.